The register-type info bean has several form-item classes (text items, image items, company items, and the nested info items) that each redeclare the same key, name and default-value fields and getters. Only text items really differ, because they carry a type such as "card" for an ID number. The duplication makes the bean noisy and lets the copies drift apart. I want a single shared definition of the common form-item fields, with JSON parsing and existing getters behaving exactly as before.

Today BaseBean, ImageBean, CompanyBean and the nested InfoBean each implement Serializable and each declare private key, name and def fields with identical getters. BaseBean alone adds a type field with getType(). These are plain data holders filled from JSON. Nothing about their shape needs four separate copies, and the only real variation is BaseBean's type.

I'll pull key, name and def, plus their getters, into one new static nested class that implements Serializable. BaseBean then extends it and keeps only type and getType(). ImageBean, CompanyBean and InfoBean become empty subclasses that keep their own serialVersionUID. I'm keeping the subclasses rather than pointing every field at the shared class directly. That way the existing type names and any code that refers to them, such as getImage() returning ImageBean, stay untouched. I also prefer plain inheritance to an interface, because the fields are shared state and not just a contract. The comment that type "card" means an ID number moves with BaseBean, and the shared class gets its own description.

One point needs care: JSON deserialization has to fill private fields declared in a superclass. Gson walks the class hierarchy, so it should work, but I still need to check which parser the project uses. Java serialization of these beans also changes shape, so any data persisted with the old layout would read back with key, name and def left null; I'll check whether any exists. A test should parse a sample response and assert key, name, def and type on each item kind.